In the order list adapter, some local names do not match what they hold. The receipt-confirmation request takes the pay button as a parameter called tv_evaluate, and a doc comment has to explain that mismatch. The countdown timer variable is called tcu. I want these names to say what they are, so the code reads correctly without extra comments. Behavior must not change.

NetworkRequest receives the order ID, the position, and two TextViews. On a successful BaseResponce it shows the "收货成功" toast, sets the first view's text to "去评价" and sets tv_state to "已完成". The orders list is not changed. That first view is the pay button passed in from ShowAskDialog, but the parameter is named tv_evaluate. The Javadoc has a sentence whose only job is to warn readers about this. Renaming the parameter to tv_pay matches the vh.tv_pay field used elsewhere and makes that sentence unnecessary, so I'll delete it. I'll keep the note that only the two given views change and the list stays as it is, because that is still true and still useful. In the countdown branch I'll rename tcu to timer. It is created with time, a 1000L interval and vhholder.tv_prompt, then started and stored in leftTimeMap under tv_prompt. All of that stays the same.

These are local names only: a parameter and a local variable. Method signatures, types and argument order do not change, so ShowAskDialog and the other callers need no edits. I'm not renaming NetworkRequest to a lower-camel name, because that would mean touching callers for no real gain. There is no behavior to test beyond what exists now. A test would still check that a successful response sets the pay view to "去评价" and the state view to "已完成", and that the timer is stored in leftTimeMap under tv_prompt.